When I open a transaction from the history list, the detail page often shows the wrong counterpart. Opening a payment I received may show me as the other party rather than the sender, or the reverse. The detail page should name the other party for each transaction the same way the list row does, including when paging with next and previous.

Right now HistoryFragment keeps a `direction` field and writes it on every pass of the row-building loop: "source" when the row takes the source branch, "destination" otherwise. After the loop, it holds only the last row's value. Every click then puts that one value under "test" in the bundle. Transaction_detail reads "test" into `mode` and chooses source or destination login from it. So every detail page, including ones reached with next and prev, uses the last row's direction and not its own. If the argument is missing, `mode` is null and `mode.equals` throws. Historique has the same pattern.

I could build a per-row direction array and pass the right entry. That still breaks on paging, though, because the detail page moves through `transactions` by index on its own. The better fix is to compute the counterpart in Transaction_detail from `transactions.get(index)`, using the list rows' rule: if the dest login matches `AppUtils.getLogin`, ignoring case, show the source login; otherwise show the destination. Then `direction`, "test" and `mode` can go from both list fragments and the detail page. Tests should open a middle row and step with prev and next across a mix of sent and received records. Each page should show the other party, so the shared `send` helper moves to AppTestBase to set up that data.